In A/B group "c", the banner placement skips the default banner unit, so it relies only on ab_new_user_banner_unit. When that setting is empty, the placement ends up with no ad units at all and never shows a banner. Group "c" should still fall back to the default unit (or the debug override) when no new-user unit is configured.

The constructor builds maxAdList from the A/B group. Group "a" gets only the default unit. Other groups first add unitId2, read from ab_new_user_banner_unit, if it is non-empty. After that, every group except "c" appends the default unit, or debug_owl_max_banner_unit_id when that is set. The problem is that for group "c" with an empty unitId2, nothing is added, and the list stays empty. I want the smallest fix that keeps the current ordering. I will extend the "not c" condition so the default-unit branch also runs when maxAdList is still empty. That reuses the existing debug-override logic instead of duplicating it. It also keeps group "c" at a single unit when unitId2 is set. I also need to update the javadoc, which should say the default is skipped for "c" only when that unit is set.

The test should clear the debug override and build group "c" with an empty new-user unit and a distinct default unit. It should then check that the last loaded unit id is that default.